The phone test helper can only start a new game from the main menu and answer one dialog at a time. Tests of level scripts and game rules need more: reuse a game that is already running, hold the game loop while they set up the world, put the player or another unit on a chosen tile, find a creature by its type, and answer dialogs that open one right after another. Without this, scripts such as the reef's rest prompt and the elder's greeting and choice cannot be tested.

Today `answer` waits for a dialog, presses the key, then waits until `dialog()` turns false. That fails when a script opens the next message at once, as the elder does with its greeting and follow-up: the dialog flag can stay true and the wait times out. I'll record the canvas's `listItems` before pressing the key and wait until that field is no longer the same object. This covers both a dialog that closes and one that is replaced. It relies on each dialog probably getting a fresh array, which I still need to confirm in the canvas.

For setup, the least invasive way to stop the loop is the in-game menu. Left soft opens it, and `popupItems` becomes non-null. Right soft closes it, and I wait for `popupItems` to be null again. While the menu is up, a test can change the world without racing the game thread. Reaching a game checks `canvas.state == 101` and reuses the running world instead of going through New game each time. Placing a unit copies what Unit.init does: write the column and row into `state[0..1]`, convert the tile to screen coordinates in `position`, center the view when the unit is the player, and set `redrawFlags` to 127. Finding a creature scans `objects` for units with frames whose `info >> 4 & 0x3f` matches the type, and fails loudly if none does.

The new tests then pin down GameWorld behaviour that changes alongside this: the force-move y coordinate, `randomInt` not repeating within a millisecond, a sideways walker keeping its direction, and walls of the second kind being drawn.